When several threads call `enqueueWithLimit` for the same `requestMethod` at once, each can end up with its own rate-limit entry. The result is duplicate network requests and callbacks that never fire. The lookup-or-create of the per-method entry needs to be atomic, so every caller shares one entry.

Both `enqueueWithLimit` overloads fetch the per-method `RateLimitData` from `requestLimitMap` with a get, and on a miss they create one and put it in. That check-then-act is unguarded. Two threads can both miss, both create an instance, and the last put wins. Each thread then synchronizes on a different `limitData`, so the per-method monitor the comment relies on no longer gives "one consistent state". I'll wrap the lookup-or-create in `synchronized(requestLimitMap)` in both overloads.

I could use `getOrPut` on a concurrent map instead, but that means changing the map's declared type. `getOrPut` on a `ConcurrentMap` does store only one value per key, though its default may be computed more than once. The map lock is held only for the lookup, not across the `limitData` block, so no nested locking is introduced. Any other code that touches `requestLimitMap` probably needs a look to confirm it takes the same lock. A test should start many threads for one method at the same time, then assert that a single request is issued and every callback runs.